The contact details fragment gets its call manager and app core singletons from classes whose names, CoreSettingsFactory and GcmRegistrationNotifier, do not describe what they return. This misleads anyone reading the wiring. The fragment should get these dependencies from accessors named after the types they provide, matching the other fragments and the core service, with no change in behaviour.

In onCreate-style setup, ContactDetailsFragment2 fills callManager from CoreSettingsFactory.getInstance and appCore from GcmRegistrationNotifier.getInstance. Those holder names say nothing about a call manager or the app core, so the wiring reads as if the fragment asks for settings or a GCM notifier. The same renaming runs through the call log fragments, the conversation list, the dial pad and CoreService_. There, CallManager_ and AppCore_ take over, along with KeyStoreManager_, LockSettings_ and MessageSender_ for other holders. I want this fragment to match them. I keep the getInstance(getActivity()) call shape and the assignment order so nothing but the names moves.

The risk is a missed reference. If any file still imports the old names after the holders change, the build will fail, so I need to search the whole project for CoreSettingsFactory and GcmRegistrationNotifier. I also need to check that CallManager_ and AppCore_ return the same singletons the old accessors returned. A test should check that the fragment's callManager and appCore are the same instances CoreService_ receives for the same application context.